When the chat page answers with the message list, the private message chat room is supposed to show it about half a second later. Because that answer arrives on the WebView's own thread and not the UI thread, the list can fail to appear or be updated unsafely. The list should update reliably.

In PriMsgSecondWebBridge, the @JavascriptInterface method parses the JSON and pulls out json.getJSONArray("list"). It then creates a plain new Handler() with a handleMessage override that shows the list 500 ms later. A no-argument Handler is bound to the Looper of the thread that creates it. A JavascriptInterface call runs on a WebView background thread, not the main thread. That thread probably has no Looper prepared, so constructing the Handler there fails. If it does have one, the delayed work runs off the UI thread, and only the UI thread may touch the list and its views.

The smallest fix is to bind the Handler to Looper.getMainLooper(). That keeps the existing delay and the handleMessage body, and the update lands on the UI thread. Activity.runOnUiThread would also reach the main thread, but it has no delay, so I would still need postDelayed or a Handler. Anything that handleMessage captures, such as the final list, must be built before it is posted. A test should call the bridge from a non-main thread, idle the main Looper past the delay, and then check that the chat list shows the rows.